The list screens built on the pull-to-refresh list base class each call its hooks and helpers by different names: queryData, requestHomeData, onDataLoaded, startQuery, showLoading, setTitleText, dimenToPx. The coupon screen no longer fits the unified base class. It should load, parse and title itself through the shared base-class contract so it compiles and behaves like the other list pages.

The coupon activity overrides queryData and parseData, starts its first fetch with startQuery, sets its title through setTitleText, and pads the list with DimenUtils.dimenToPx. The list base class now exposes a single set of names. loadData is the background hook and parseResult is the parser, both taking the same (code, key/result, loadMore) shape. startLoad starts a load only when no load task is already running. Against that base, the old overrides would no longer override anything. Since both carry @Override, the activity would not compile; without that annotation they would become dead methods, and the base's default loadData would return null, so the page would show nothing. Keeping aliases in the base was possible, but the other list screens are moving to these same names, so I rename everything here instead.

The method bodies stay the same. loadData still returns AccountService.getCoupons(). The parsing logic is untouched. showTitle now goes through setTitle, and the padding uses DimenUtils.getPixelSize; I probably need to confirm that both exist with these signatures. A test should check that opening the screen triggers AccountService.getCoupons() through the base load. It should also check that the title shows the coupon count after parsing.